The view holder that forwards item clicks and long clicks extends an unclear class `dt` and calls an unexplained `e()` for the position. It should use the public RecyclerView support-library API so it is readable, compiles against the real library, and clearly reports adapter positions.

Right now `RecyclerViewHolder` extends `dt`, imported from `android.support.v7.widget`. In `onClick` and `onLongClick` it passes `e()` as the position to `ItemClickListener`. Nobody can tell what `e()` returns without digging, and these short names probably won't resolve against a normal support-library dependency. The proper superclass is `RecyclerView.ViewHolder`. For the listener, `getAdapterPosition()` is the call whose meaning is clear, and I take it to be what `e()` stood for. `getLayoutPosition()` is the alternative, but click handlers want the adapter position, since that is what callers use to index their data. The null-listener behaviour stays the same: a click does nothing, and a long click returns false so default handling continues.

The same renaming has to happen across the package. `SimpleViewHolder`, `CursorRecyclerAdapter`, `DividerDecoration` and `BaseFeedAdapter` each have their own short names to swap for real API names. The other callers still need a look. A test should check that clicking and long-clicking a bound holder delivers the holder's adapter position to the listener, and that a long click without a listener returns false.